On the team screen, the toolbar favorite and push-notification buttons stop responding to state updates after they are created. Toggling favorite or push, or refreshing their state later, does not reach the buttons, and removing them misses as well. The stored keys for these buttons should match the ones under which the toolbar manager actually registers them, so lookups and removal find the right buttons.

After creating each prefixed button, the fragment extends its stored tag by appending an id's decimal value, and later lookups and removal go through that extended key. The favorite key gets R.id.cTbFavoriteArea appended and the push key gets R.id.cTbPushArea, which are the ids of the surrounding relative-layout areas. The existing comment says the key is the prefix plus the area id's decimal value, not the prefix given to createPrefixedButton. That method receives the button ids, R.id.cTbFavorite and R.id.cTbPush, so the stored key is most likely prefix plus button id. With the area ids, the fragment's keys never match, and every later get or remove quietly finds nothing. I still want to confirm in ToolbarManager that the key really is prefix concatenated with the button id.

The fix is to append the button ids instead, and to update the comment so it names the button id. I'm not changing how the manager builds keys; the fragment should follow its convention. The area buttons are created without a prefix, so their handling stays as it is. A test should create the fragment, then check that looking up favoriteTag and pushTag returns the created ToolbarButton instances, and that removing by those tags unregisters them.